The database configuration dialog for partitioned databases opens, but it cannot read or change anything. The configuration interpreter on this machine only answers the known-discovery request. Everything else, including switching to another instance and reading or updating a database's configuration for one partition or several, comes back as a failure. Users need to see a database's parameters, edit them, and have valid values applied. Out-of-range values should be refused with a message that names the parameter, and the dialog should stay open. This matters because without it the dialog is a dead end for partition-level configuration.

Right now `cfgica` in `CAInterpreter` traces the call and returns -1 for any request other than `KNOWN_DISCOVERY` (1019). It then fills the discovery result from the node directory. The class already keeps a system name and an instance name for the instance it works against. Nothing lets a caller change them, and nothing handles a database configuration list. The partition configuration dialog sends a switch-instance request (1025) with a `CASwitchInstance`, then configuration requests with a `CCDBConfigParamList`. Both fall through to -1, so the dialog gets no parameters and cannot save any.

The switch is simple. I read the system and instance names from the `CASwitchInstance` and return 0. Configuration requests I recognise by the parameter type, not by listing every request number. After that I branch on the request. The reads are 203, 206 for the values that take effect later, and 1029 for one partition. The updates are 204, 228 for one partition, and 1031 for the listed partitions. Only 1029 and 228 use the list's node number; the others pass -1.

I could build and run CLP commands here myself. But the `Database` object already knows how to load its configuration per node and how to update it, including the threaded update across partitions. Its `ConfigurationParameter`s already carry bounds and a disabled state. Reusing them keeps the checks and the generated SQL the same as in the existing notebook.

So to find the database, I walk the host's DB2 systems to the one with the matching name, then to the matching instance, then to the database whose alias matches. Each comparison ignores case. If no database matches, the list gets an SQL1013N-style message as both error and help, and the call returns -1.

For a read, I load the parameters for the node and clear the list. Then I copy the keyword, hint and value of every parameter in each `DatabaseConfigurationNotebook.CATEGORIES` category. For an update, I find each changed parameter by name and set its pending value. If the parameter is disabled or not valid, I fail with the parameter's text, its name and the rejected value, and nothing is sent. For the multi-partition update, I make a `DatabaseConfigurationThreadContext` for each partition the list reports. If the update does not complete, I mark the list as having an update error and carry the first message of any context that has one into the list's first error and help messages. If the load or the single update fails without an exception in the `Context`, the message is empty rather than null. Only after a successful update does each changed entry's value become its pending value, so a failed save leaves the old values in the list.

Around this, the dialog needs a page that shows the list as an editable keyword/value table, with edits becoming pending values. The Show SQL path needs a schedule panel, and the switch request needs its model class. The test should open the partition configuration dialog on the sample database. Typing -5 for locktimeout and pressing OK should give a message that mentions locktimeout while the dialog stays up. After typing 45, Show SQL should contain "UPDATE DATABASE CONFIGURATION USING locktimeout 45 IMMEDIATE". OK should then report success and close the dialog, and the stored parameter should read 45.